In the open bets list, a bet row without a status icon can show stale data from whatever bet previously used that recycled row. Its score, running timer, banker marker or suspended marker may be wrong. Each row should always reflect its own bet, whether or not it has a status icon.

Right now the bind in EventOpenBetsDefinitionViewHolder hides statusImageView and returns early when data.statusIcon is null. Everything after that return never runs, so openBetScoreInfo, the time view, imgOpenBetsDefBanker and isSuspended keep whatever the recycled row last held. A live bet's timer can keep ticking on a row that now belongs to a different bet. The existing comment even spells out that leftover behaviour. I'd rather keep the early return than restructure the whole method. In the null branch I can set the score caption from data.liveGameConformer, stop and hide the timer, and apply bankerIconVisibility and isSuspendedVisibility directly.

Hiding the timer creates its own recycling problem. A row that later binds a bet with an icon would keep the timer GONE. So the normal path has to make time VISIBLE again next to statusImageView. I'll update the comment to match the new behaviour. A test should bind a live bet with an icon and then rebind the same holder with an icon-less bet. It should then confirm the timer is stopped and gone, and that score, banker and suspended come from the second bet. Rebinding back should make the timer visible again.